Several sports pages, including the match list page with its match, TV and title view holders, are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the "tab" parcelable is cast to Tab, and the refresh lambda carries an explicit Consumer<Boolean> cast with its own RxJava import. These casts trigger redundant-cast warnings and clutter code that already declares its types. I want them gone across these pages, with no change to what any page shows or how it reacts to a refresh.

The match list page assigns view references in three view holder constructors: MatchVH, TvVH and TitleVH. Each assignment wraps findViewById in a cast to TextView or ImageView. getTab casts getArguments().getParcelable("tab") to Tab. The subscription to MatchRepo's refresh casts its lambda to Consumer<Boolean>, and that cast is the only reason io.reactivex.functions.Consumer is imported here. None of these casts adds information. Each target field, local or return type already states the type.

The need comes from the platform APIs. findViewById is generic in its return type, so when the result goes straight into a typed field or variable, the compiler infers the view type and inserts the check itself. Bundle.getParcelable is generic the same way, and a return statement gives it enough context to infer Tab. Removing the casts therefore keeps the runtime behaviour. A layout that held the wrong view type would still fail with a ClassCastException at the same assignment. This relies on the project compiling against an SDK level where these signatures are generic, which I believe it does, but I will confirm it in the build configuration.

The lambda cast needs a little more care. An explicit functional-interface cast is usually there to break an overload ambiguity. I will look at subscribeRefresh on the repo to make sure there is probably only one overload that accepts a single-argument callback after the scope context. If there were two, dropping the cast would fail to compile rather than quietly pick the wrong one, so the compiler catches that risk. Assuming it resolves, the cast goes and so does the Consumer import, which nothing else in the file uses. The lambda body stays the same: it clears items, resets cursorDown and cursorUp to 0, and continues with the rest of the refresh handling.

I am deliberately not introducing view binding or a helper to fetch views. That would widen this into a structural change across every holder. The goal is only to remove noise while keeping every field, ID and declared type as it is. Casts in other spots, such as casting an item to TitleItem or StatsItem after an instanceof check, are real downcasts and stay.

The same cleanup applies to the sibling pages and components. MatchNewsPage's FeedViewHolder, the stats rows in ZuqiuStatsPage and LanqiuStatsPage, and the table setup and cell colouring in MatchesComponent all assign findViewById results to declared TextView, ImageView, LinearLayout, TableFixHeaders or AnimateHorizontalProgressBar variables. In every case the result is assigned rather than chained into a method call, which is the situation where inference works. A chained call would still need the cast, so I will keep an eye out for any of those.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick run through the match list should show match, TV and title rows binding as before, the tab argument still resolving, and a repo refresh still clearing the list and resetting both cursors. If an instrumented test already inflates these holders, it should keep passing unchanged.